The ride card's click and delete wiring is typed against the generic `Function1` and `Function0` interfaces. The rest of the ride list now passes its callbacks using the project's own single-argument and no-argument callback types, `f3.c_2` and `f3.a_2`. The card should accept and use those same types, so that the list can hand its callbacks straight to the card and the delete button keeps working.

Right now `BikeRideCard` stores `onClick` as a `Function1`, takes it that way in its constructor, and copies it into a local of the same type when building the delete action. Inside that remembered block it keys on `onClick` and `ride`, builds a `RideDeleteAction(onClick, ride, 1)` when the stored slot equals `L.l_2.a`, and casts the result to `Function0` before passing it to `I.v0_2.e` as the icon button's action. `RideListContent` now declares its `onSelect` and `onRideClick` as `f3.c_2` and casts its own `RideDeleteAction` result to `f3.a_2`. That probably means `RideDeleteAction` takes an `f3.c_2` and is an `f3.a_2`, which the card's old types no longer match.

The simplest fix is to swap the types in the three places, the field, the constructor and the local copy, and change the cast to `f3.a_2`. I'd rather not wrap or adapt at the boundary, because that would create a fresh lambda object and could weaken the `$composer.f(onClick)` change check. The remember logic, keys and slot comparison stay as they are. Whoever constructs `BikeRideCard` still needs a look to confirm they pass an `f3.c_2`. A test should check that tapping the delete icon invokes `onClick` with the card's ride, and that the action is reused across recompositions when neither `onClick` nor `ride` changes.